The heartbeat interval set from the push configuration is stored under a misleading "reconnect count" name. It also only takes effect on the next reconnect, so a live connection keeps its old heartbeat. The setting should say what it means and apply at once.

Today ConnectManager keeps a field called reconnectCount, set through setReconnectCount. Its only use is in the reconnect path, where it goes to conn.setHeartbeatInterval. Separately there is maxReconnect, which really is about reconnect attempts, so the name invites confusion with reachedMaxReconnect. On the caller side, applyHeartRate in PushConnectionManager already treats the value as a heartbeat interval. There is a second problem: setting the value only updates the field. A connection that is already up keeps its old interval until some later reconnect.

I'll rename the field to heartbeatInterval and the setter to setHeartbeatInterval, and update applyHeartRate to match. A pure rename wouldn't change behaviour. So the setter will also push the value into the current connection when connection is non-null. When it is null, the value is simply kept for the next setup. I still need to check how connection is read from other threads, since the setter may race with setConnection. A test should show that a new interval reaches an existing connection and that a later reconnect uses the stored value.